The Kakao integration code refers to the Kakao SDK through opaque names: the handler base class is `aa` in package `com.b.a`, its callbacks are `a` and `b`, and the request method is `kakao.a(...)`. Nobody reading the login and request code can tell which callback means success and which means failure. The meta-data accessor is also misspelled `getMeataInfo`. The code should use the SDK's readable package and method names so it is clear and easy to maintain. Behaviour must not change.

Right now `KakaoManager.login` passes an anonymous subclass of `com.b.a.aa` to `kakao.login`. In that subclass, `a` schedules a `KakaoLoginCallbackRunnable(true, ...)` on the GL thread and `b` schedules one with `false`, so `a` is the success path and `b` is the error path. `request` calls `kakao.a(...)` with a `ResultForwardCallback` and `getMeataInfo()`. I'll point the imports at `com.kakao.api.Kakao` and `com.kakao.api.KakaoResponseHandler`, rename the overrides to `onComplete` and `onError`, call `kakao.request`, and fix the accessor's name to `getMetaInfo`. This is a pure rename. The arguments, the order of true and false, and the GL-thread dispatch all stay as they are. I'm taking this route because wrapping the unclear names behind a local adapter would add a layer without removing the confusion.

The rename has to reach every subclass and caller, or the `@Override` annotations will fail to compile. `ResultForwardCallback` and the login callback used by `KakaoLoginRunnable` both extend the same base. That login callback should lose its odd `2` suffix and become `KakaoLoginCallback`, and its file moves to match. `KakaoLoginRunnable` calls both `kakao.a` and `getMeataInfo`, and another class imports `com.b.a.Kakao`. I should search the whole project for any remaining `com.b.a` reference or `getMeataInfo` call. A test should confirm that a complete response still reports success and an error response still reports failure, through both the login and the request paths.